The shared properties in AppletLoader have misleading names. `container2` holds a StoreAppletFetcher, `sessionService` holds a FrameworkManager and `controllerService` holds a FrameworkManager2. Readers of the loading states cannot tell what each one does. Rename them to match their types, and keep behaviour unchanged.

AppletLoader lazily builds three collaborators that the loading states use. None of the names says what the object is. `container2` is a StoreAppletFetcher. `sessionService` is a FrameworkManager. `controllerService` is a FrameworkManager2, which NormalDownloadState calls for `fetchFrameworkInfo`. Anyone reading NormalDownloadState, CheckUpdateState, RemoteAppLoader or LocalAppLoader has to jump back to the declarations to learn which service they are calling. I'll rename them to `appletFetcher`, `frameworkManager` and `frameworkManager2`, after their types. I'll keep both framework managers rather than merging them. They are distinct classes with different methods, `getFramework` versus `fetchFrameworkInfo`, so merging them would be a real refactor, not a rename.

The properties are public vals on an internal abstract class. Every subclass call site has to be updated in the same change, or the build breaks. In NormalDownloadState that means the `loadAppletVersion` call and the `fetchFrameworkInfo` call. I still need to search the project for any other reference to the old names. Nothing about laziness or construction arguments changes, so there is no new behaviour to test. A successful compile plus the existing load-flow tests is enough.